On the analytics screen, the counter that the back and forward arrows move is called weekOffset, and its documentation says it is a number of weeks. It is not always weeks. With the month or year period chosen, the same value shifts the statistics by whole months or whole years. This misleads anyone reading or testing the paging logic, and it invites bugs such as treating the value as weeks in a month or year branch. The counter should carry a name and a description that match what it holds: a step count in whichever period is active. Paging behaviour must not change.

Right now one public int on AnalyticsActivity, weekOffset, drives all period paging. The previous-date handler decrements it and the next-date handler increments it. Each does this before building a calendar, and when the forward click brings it back to 0, the next arrow is disabled. Opening the filter sheet sets it to 0, and so does each of the four branches of PeriodClickListener. Every statistics branch in AnalyticsClickListener then takes a fresh Calendar.getInstance() and calls add with Calendar.YEAR, Calendar.MONTH or Calendar.WEEK_OF_YEAR, passing this one value. The branch the comments call period 4 does not read it at all. So the value is a count of steps in the active period's unit, yet the name says weeks and the field's Javadoc says "Number of weeks to shift from the current week".

The mismatch is in naming and documentation only. The year and month branches are correct. They just read a field whose name suggests otherwise, and that is why so many comments in these branches have to explain that the offset means years or months here. The fix is to rename the field to periodOffset and rewrite its Javadoc. The new text should say it counts weeks, months or years, depending on the chosen period. It should also say that getWeekStart and getWeekEnd apply it in weeks, since those two functions still call add with field 3 (WEEK_OF_YEAR) and pass the offset.

The code suggests two other routes. One is to keep the name and only correct the Javadoc. That leaves every use site reading weekOffset next to Calendar.YEAR, which is the confusion I want gone. The other is to split it into separate week, month and year counters. That would change behaviour. Today selectAllTab deliberately leaves the offset alone so that switching tabs keeps the past period the user paged to, and changing the period resets the offset to 0 anyway. A single shared counter already fits that model, so a rename is the smallest change that makes the code honest without altering what the user sees.

Because the field is public, every reader and writer has to follow the rename in the same change. That covers the paging and tab handlers in AnalyticsClickListener, the reset in the filter handler, the four resets in PeriodClickListener, and getWeekStart and getWeekEnd along with the comment near their call site in AnalyticsActivity. It also covers StatisticsTest, which assigns and reads the field directly. Comments that name weekOffset should be updated too, such as the selectAllTab doc, the notes that the period 4 branch ignores it, and the stacking-offset explanation. Otherwise they would point at a field that no longer exists. String literals such as "dbhelper" and "nextDateBtn" in the uninitialized-property checks are unrelated and stay as they are.

There are a few edge cases to watch, and the rename must not touch any of them. The week helpers keep their special handling for a shifted week number of 0. Month adds still clamp the day of the month, and year adds still move a leap day to the end of February. The guard that disables the next arrow still compares the offset with 0 right after incrementing it. A careless search-and-replace could alter one of those arithmetic expressions, so I want every change to be a pure identifier substitution.

The tests should keep pinning the existing behaviour under the new name. Clicking the filter button leaves the offset at 0 and disables the next button. Setting the offset to minus the current WEEK_OF_YEAR and clicking previous gives a minCalendar and maxCalendar that enclose the shifted day and span six days. If StatisticsTest compiles and both assertions still hold, the rename has been carried through completely.